Once a bubble drawable is constructed, its arrow stays wherever it started. There is no way to move the arrow along the edge or switch it to centered afterwards. I want to be able to reposition it at runtime, for example to point at a different anchor, and have it redraw immediately.

Right now BubbleDrawable keeps arrowPosition and arrowCenter as final fields, set once at construction. The only live mutation is setBubbleColor, which changes fillPaint and calls invalidateSelf. The arrow shape is baked into the path that buildPath creates from the bounds. So changing the position means more than a repaint: the path itself has to be rebuilt.

I'll drop final from those two fields and add a setter for each. Each setter stores the value, calls buildPath(getBounds()) and then invalidateSelf(). I'm rebuilding against the current bounds instead of waiting for the next bounds change, because the bounds may never change. One edge case is a call made before any bounds are set, when getBounds() is probably empty. I still need to check that buildPath handles that cleanly.

While I'm in here, I'm also checking that setBubbleColor still invalidates after setting the color.

A test should verify two things:
- after calling either setter, the drawn arrow reflects the new value without any bounds change;
- invalidation is triggered.